ItemBinding and its sibling binding classes override lifecycle methods under unclear single-letter names (C, H, J, M, O) that no longer match the names and signatures their binding base classes expect. They should implement the standard binding lifecycle, including the variable-setting hook, so the classes compile and behave correctly again.

Today ItemBinding's C() clears mDirtyFlags, J() sets it to 0x1L and then calls O(), H() reports whether any flag is set, and M(int, int, Object) always returns false. The base chain above ListBinding probably now uses the standard binding names: executeBindings, invalidateAll, hasPendingBindings, requestRebind, and onFieldChange with the Object argument before fieldId. It probably also requires setVariable. If so, the @Override annotations on the letter-named methods no longer match anything. I will rename each override in place rather than keep the old names as forwarding aliases, which would only duplicate the logic.

The method bodies stay exactly as they are, except that J's call to O() becomes requestRebind(). The reordered onFieldChange parameters only need care in the signature, since the body ignores them. This layout binds no variables, so setVariable returns false. TextOnlyBinding, IconBinding, ContentBinding, TipCardBinding and the other bindings need the same treatment. A test should check three things. invalidateAll makes hasPendingBindings true. executeBindings clears it. setVariable rejects any id.